Certificate verification in the X509 store has two gaps. A path currently counts as trusted as soon as it reaches any stored certificate, even an intermediate whose own issuer is missing. OpenSSL instead requires the path to end at a self-signed stored certificate and reports "unable to get issuer certificate" otherwise. Second, a certificate that names a stored CA as issuer but carries a bad signature is reported as having no issuer, not as a signature failure. Both should match OpenSSL's error codes.

Right now `verify` climbs from the certificate with `issuerOf`, which picks the first candidate whose key actually verifies the signature. The loop stops as soon as the top is in the store's `certs`. Two things follow. A stored intermediate is trusted on its own even if its issuer is absent. And a certificate whose issuer name matches a stored CA, but which was signed by another key, finds no issuer at all. So it ends as an untrusted, non-self-signed top with error 20, where it should be a signature failure (7) against the named CA.

I'll have `issuerOf` match on name, the cert's issuer against the candidate's subject, and leave signature checking to the per-link checks later in `verify`. The climb continues until the top is self-signed, not until it reaches something stored. The top's status then splits. If it is not self-signed, it gets 2 when it is stored and 20 otherwise. If it is self-signed, it gets `V_OK` when stored, else 18 or 19 depending on path length. That needs a code 2 entry in the `ERRORS` table. The existing `path.contains` guard still stops loops. One consequence of name matching is that the first same-named candidate wins even if another would verify. I accept that for now, and stored certs are still searched before the supplied chain.

For tests, I want the sequence of errors the verify callback sees, with the callback returning its preverify argument so results are unchanged. A forged leaf naming `ca` should report 0, then 7. A cert below an intermediate, with only the intermediate stored, should report just 2. Adding `ca` to the store should make the same path verify.